The Robolectric tests for the top-up, payment, PTPTN and VAS screens borrow their shared helpers (reading the alert text, entering a PIN, idling, picking a list row) from the `ui.paymnet` test package, a misspelled feature package. Each test also launches its activity with its own Robolectric builder call. Tests in other features should not depend on the payment tests. These common helpers should sit in one neutral, top-level place, and activities should be launched the same way everywhere. That keeps the tests easier to share and maintain.

Today this top-up voice credit test imports `alertMessage` and `enterPin` from `com.quateria.onecall.ui.paymnet` and builds its activity with `Robolectric.buildActivity(TopUpVoiceCreditActivity::class.java).setup().get()`. So a top-up test reaches into the payment package for generic dialog and PIN helpers. The PTPTN test does the same for `idle` and `row`, and the VAS test for `row`. `PaymentTest`, which lives in that package, uses the helpers unqualified. The helpers are not payment-specific, so having them there is an accident of history.

I'm moving them to top-level helpers in `com.quateria.onecall`, next to `waitUntil` and `SignedInTest`. `alertMessage` becomes `alertText`, and a shared `start(type, intent?)` wraps activity building. I'm choosing a free function over a method on `SignedInTest`. It mirrors how `waitUntil` is already used and lets `PtptnTest.next` pass an intent through. `start` has to return something exposing `get()`, since callers still call `.get()`. The `@Before` method in these tests is itself named `start`. A call to `start(SomeActivity::class.java)` with one argument may still resolve to the imported helper rather than the no-argument method. I'll need to confirm the compiler picks the imported overload. The truly VAS-specific helpers `fillVasFields` and `openVasProduct` stay in the payment package.

Every caller across the four test classes has to switch imports and names, and the old definitions in the payment package must go to avoid duplicates. Behaviour should not change. The assertions stay the same: " Wallet balance is not enough!", the "Invalid PIN" wait, and the voice credit and wallet staying at 10 and 500. These tests passing unchanged is the check that the move kept the helpers' behaviour.